On the patrol screen, after I scan one point and then scan a second point's QR code, the category list keeps showing the first point's categories. For example, scanning the underground garage fire pump room, which has only fire-safety equipment, still shows "电气设备" from the earlier point. Each scan should show only that point's own categories, so that inspectors don't record checks that don't belong there.

The patrol screen appears to keep the category data from the first scanned point when a second scan arrives. When the new point's result comes back, the address label updates, but the category list ends up holding the old categories, or the old ones plus the new ones. The cause is probably that the list's backing collection or adapter is added to without being cleared, or that selection state from the previous point carries over. I would reset the category data each time a point resolves rather than filter afterwards, so the list always reflects exactly one point. I still need to check whether the Bluetooth path shares the same code that fills the list.

For the test, I'd build on the existing scanPoint(41) helper. Then I'd tap the QR image, take the started-for-result intent from the shadow activity, and return "XC-0042" through receiveResult. After settling, the test checks three things: the address reads "地下车库消防泵房", the adapter behind patroltype_array_lv has exactly 1 entry, and "电气设备" appears nowhere in the visible texts. I'd include the visible texts in the assertion message so a failure shows what was actually on screen. The stub store probably needs point XC-0042 set up with only the fire-safety category.